When the FAQ or orders screen is opened from the profile area, the custom action bar does not show the screen's name, so users cannot tell which page they are on. The action bar title should read the FAQs or Order string. The account tests should also confirm that a newly signed-up user's orders tab tells them there are no orders yet.

In ActProfile, openFaqsFragment and the method that opens OrderListTabFragment name the screen through super.setTitle. That sets the activity's own title, but the visible header is probably the custom tv_actionbar_title view, which setTitle does not touch. I will switch both calls to setActionBarTitle with the same strings, so the title in the header changes. The "title is set before the fragment is started" ordering stays as it is. In this test file, the FAQ check already confirms the web view URL and the absence of "Location agent". I will add an assertion that tv_actionbar_title in the FAQ activity's decor view equals the faqs string. The order-title assertion belongs in OrderTest.

I also want coverage for the empty state of a brand-new account. After sign-up, the existing test waits for "An Pham" on the profile page. I will then select the first tab of the account menu's TabLayout and wait until getOrderFragment() is non-null and its mTvOrderEmpty is shown. I use a wait rather than a direct assert because the fragment attaches and loads its data asynchronously, so a null check must come before the visibility check. This needs the TabLayout import.